Toast calls in the registration screen, and across the app, pass bare integers (0 and 1) as the duration argument to Toast.makeText instead of the framework constants. This works by accident, but it hides intent and triggers lint warnings about non-constant duration values. A reader has to remember that 0 means short and 1 means long. I want every one of these calls to use the named Toast duration constants, with each message keeping exactly the duration it shows today. Cleaning this up makes the code easier to read and quiets lint.

In AgainRegisterCompanyActivity, validation and upload feedback is shown through Toast.makeText with a literal third argument. The missing real name, ID number, rate and agreement-checkbox messages pass 1. The empty cap amount, image upload error, missing image and "请上传相关证件图片" messages pass 0. One nearby call in the bank card branch already uses Toast.LENGTH_SHORT, so the file is inconsistent.

Android annotates that parameter with an int-def. Lint flags raw literals there, and the literals only work because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing misbehaves at runtime. The issue is readability and keeping lint quiet.

The mapping is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not re-deciding which messages deserve a long display. The agreement warning and the missing-field prompts stay long, and the upload and cap messages stay short, so what users see doesn't change. One alternative would be a shared helper that shows toasts with a default duration. That would touch every call site's signature and behavior and is a bigger change than this needs. The constants are the smallest correct fix.

The same pattern appears in many other classes. RegestPersonActivity, BoxManager, BbposManager, FinacialbbposActivity, FinacialI21Activity, BoxActivity, GetBoxKsnActivity, CardtransferCardOrderActivity, FlightLinkActivity and a nickname screen all need the same substitution. I should search the whole project for makeText calls ending in ", 0)" or ", 1)". That includes calls where the literal sits on its own continuation line, which a single-line search can miss. Calls that already use a constant or a variable duration stay as they are. Some calls pass a Context other than getApplicationContext, such as `this`. That is unrelated and I leave it alone.

The edge cases are small. I must not swap 0 and 1. I must keep the trailing .show() intact when the chain wraps across lines, as in BoxActivity and FinacialbbposActivity. I also need to avoid touching unrelated integer literals in the same expressions. Toast is already imported in these files, since they call Toast.makeText, so no import changes are needed.

Testing is mostly static. After the change, lint's wrong-constant check should report nothing for Toast durations, and the build should compile unchanged. A useful check is a source search confirming that no makeText call passes a bare numeric duration. A manual pass through the registration flow should show the same messages with the same display lengths. For example, leaving the agreement unchecked should still show the long toast, and submitting with missing images should still show the short one.